Data binding calls across the app pass hard-coded integer variable ids, such as 3 for page data and 5 for an item. These numbers shift whenever layout variables are added or renamed, which silently binds the wrong object. Every binding call should refer to its variable by name instead.

In `MainFragment.initView` I call `binding.setVariable(3, mainData)`, and only a comment says that 3 means the page data variable. The generated `BR` class assigns these ids, and they probably follow the sorted set of variable names across all layouts. So adding a variable to any layout can renumber them. When that happens, `setVariable` either returns false or sets whichever other variable now has that id, and the view shows nothing or the wrong data without failing the build. Switching to `BR.data` lets the compiler check the name, and the comment becomes unnecessary.

The same literals appear in the adapters, dialogs and activities. There 5 means `item`, 3 means `data`, and in `AssistantChatActivity` 12 means `title`. I'm fixing all of them together so the numbers stop being used anywhere. Each file needs the `com.selvanor.aichat.BR` import. A test should inflate the main layout and check that `setVariable(BR.data, ...)` returns true, which confirms the variable name really exists in that layout.